When a FragmentActivity is recreated, for example on rotation, the page ends up with two copies of its fragment stacked in the root container. A recreated activity should show exactly one fragment, the one the system restored, and it should still display its content.

Today onCreate always builds a fresh fragment from the class in the FRAGMENT extra and adds it to R.id.root. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top of it. The `fragment` field also points at the new copy, not the one the system restored.

I could guard on savedInstanceState being null. I prefer to ask supportFragmentManager.findFragmentById(R.id.root) directly. That checks the thing that matters, and if nothing was restored it falls back to the intent extra. setIntent still runs on whichever fragment is used, so a restored fragment sees the current intent. Only the add transaction is skipped when a fragment was restored.

In the test, I recreate the activity through the controller. I then assert that supportFragmentManager.fragments is exactly a one-element list holding again.fragment, and that the page's list reloads in the new instance.